The class builds its AES cipher in two places, the constructor path that computes subkeys and the method that checks the length limit, and both go through Tink's EngineFactory provider lookup. We want the cipher obtained straight from the standard Java crypto API. This drops a dependency on Tink's internal engine machinery for a single call, while key setup and computed outputs stay exactly as they are.

Two call sites currently obtain the cipher through EngineFactory.CIPHER.getInstance with the same transformation string, cast the result to Cipher, and init it in mode 1 with the SecretKeySpec held in primary. One is in the constructor path that sets kind to 7, validates the AES key size and then computes subkeys. The other comes after the check that throws InvalidAlgorithmParameterException when i exceeds 16. EngineFactory is only a wrapper that picks a provider and returns the same kind of object as the JCE factory. So I swap both sites to Cipher.getInstance with the identical argument and leave the init calls and everything around them alone.

The EngineFactory import then has no users and goes away. The other Tink imports stay, because Validators and Bytes are still used. The leftover (Cipher) cast is now redundant but harmless. One edge case is provider selection: EngineFactory may prefer a particular provider list, while the plain call takes the platform default. Results should match for a standard AES transformation, but a test should pin that down by comparing outputs for a fixed key and input, including an empty input, which the max(1, …) block count covers.